Turning the "profile" intent extra into a ProfileItemBean in the change-password screen happens inside an anonymous lambda, so nothing else can reuse or unit-test it. Make that conversion a named, directly callable step, keeping today's behaviour: an absent or wrong-type extra still yields an empty bean.

Right now onCreate wraps getSerializableExtra("profile") in Optional.ofNullable, flatMaps it through an inline lambda calling ClassCastUtils.cast(object, ProfileItemBean.class), and falls back to a new ProfileItemBean. The comment there matters: initData dereferences profileItem unchecked, so it must stay non-null. I want the cast as a public static method on ChangePasswordActivity taking a Serializable and returning Optional<ProfileItemBean>, used via a method reference. Static because it needs no activity state, so a test can call it without an activity. Serializable matches what getSerializableExtra returns, so java.io.Serializable needs importing. The ofNullable and orElse around it stay as they are.

A null extra never reaches the helper, because ofNullable already empties it. Whether ClassCastUtils.cast tolerates a direct null call still needs a look. ProfileFragment is getting the same treatment for its lambdas, so the styles line up. A test should pin down three cases: a ProfileItemBean comes back present, any other Serializable such as a String comes back empty, and the activity still ends up with a non-null empty bean.